Several icon-only buttons have placeholder images: the cart page's close and search buttons, the web page's previous/next, the home search and side-menu buttons, and the contact form's photo add/remove. They give users no clue what they do. Each one should show a readable word beside it. That word should appear and disappear together with its button.

The cart fragment's test currently checks only that the WebView loads the base URL plus "cart" and then hands over the sent item once the page finishes. Nothing covers the close and search buttons in the page's title bar. Their images are placeholders, so each needs a visible label next to it. I want the layout to carry a text view for each button, fragment_webview_cart_close_text and fragment_webview_cart_search_text. Changing the images would not help, because the placeholders stay; a word is the lighter fix.

For the test I use a shared helper in the Catalogue test class, assertShownWithWord. It checks that the button is shown, that the word is shown, and that the word's text is not blank. The same helper is used for the web page, home and contact form screens, so every screen is held to one rule. In the cart test I check this right after load, on the fragment's view. I look both views up from requireView(), so the helper tests the real views in that fragment.

Elsewhere, the word has to follow its button's visibility. That covers the photo remove word in both the loader and the click listener, and the toolbar navigation word in ToolbarUpdate and ToolbarManager. Otherwise a stray label would stay on screen after its button hides.